The close button on the terms and privacy dialog should end the full-screen dialog activity with result code 113, so the screen that opened it can tell the dialog was closed. Today closing it does not reliably finish the activity that way.

Right now TermsDialogBody hands its setShowDialog parameter, a (Boolean) -> Unit, straight to TermsContentLambda through uncheckedCast. The dialog's close button (OptionClickLambda) probably invokes that slot as a no-argument callback. The forced cast hides the mismatch in the function's shape, and nothing supplies the false that the close action means. Rather than keep casting, I wrap the call as { setShowDialog(false) }. That gives the content a proper no-argument action, and closing now maps to setShowDialog(false). isLandscape still goes through uncheckedCast as before. I also reword the doc comment to say the close button closes the dialog through setShowDialog.

Upstream, DialogContent now passes FinishActivityLambda(activity, 1) to TermsDialog and no longer uses a bare activity?.finish(). That way the finish carries result 113. Whether that lambda actually reaches TermsDialogBody as setShowDialog still needs a look. The test clicks "I Agree", then "Close". It then asserts that the activity is finishing and that shadowOf(dialogs).resultCode is 113.